SoundCloud search's load-more callbacks declare their supertypes as function types with named parameters, which the Kotlin compiler probably rejects or flags. The file should build cleanly with the rest of the search work, with SoundCloud's "load more" paging behaving exactly as before.

SearchSoundCloud has two private classes, LoadMoreSuccess and LoadMoreFailure, that each wrap a FlowableEmitter and extend a function type. Their supertypes are written with parameter names, `(result: LPPlayMusicList) -> Unit` and `(e: Exception) -> Unit`. The compiler probably warns about or refuses named parameters in a function type used as a supertype, so the fix is to drop the names from the supertypes. The overridden invoke methods can keep their own parameter names (`result` and `it`), because names there are legal and change nothing for callers. This matches the unnamed `(LPPlayMusicList) -> Unit` and `(Exception) -> Unit` shapes that the new keyword search code uses for its callbacks.

Behaviour must stay identical. The success path builds items with `buildItems("sound_cloud", ...)` and emits one batch without completing the stream. The failure path forwards the exception to `onError`. I could turn the classes into lambdas instead, but that reshapes code for no gain. A check should confirm the module compiles and that load-more still emits one batch on success and signals an error on failure.